The photo helper starts the camera, the gallery and the crop screen with bare integer request codes: 1, 2 and 0x4. Every activity that handles the result has to repeat those same literals, and so do other parts of the app for response codes and page sizes. Nothing ties the sender to the receivers, so a code changed in one place silently stops the photo flow elsewhere. The codes should be defined once and referred to by name, with no change in behaviour.

Right now CameraController hard-codes its request codes. gotoTakePhotoPage uses 1, gotoChoosePhotoPage uses 2, and the crop intent is launched with 0x4. The result-handling method in the same class then branches on requestCode == 2 for the gallery and requestCode == 1 for the camera. The comment even warns that these numbers must match the codes checked in onActivityResult. That only holds by convention, because PhotoActivity and ModifyUserInfoActivity repeat the 1 and 2 comparisons on their own.

I'll read the codes from the shared constants class, com.garneno.ihangjia.Const: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Then the controller and the activities all use one source of truth. I could give CameraController its own static fields, as ClipPicUtil does with REQUEST_CODE_CLIP. But camera and album codes are matched across several unrelated activities, and other magic numbers (network error, response OK, page size) are moving into Const at the same time, so one app-wide class fits better.

The values must stay exactly what they are today, 1, 2 and 4. Otherwise the activities that still need converting would stop matching. I also need to check that REQUEST_CROP's value is not used by some other screen's onActivityResult for a different purpose. The comments that quote the numbers should name the constants instead.

There is little behaviour to test. A check that the Const values still equal 1, 2 and 4 would catch accidental drift. A check that the controller's branches route album and camera results as before, including the case where an unknown code leaves the bitmap null, would pin down the rest.